The sign request's timeout and network-failure handlers still open the shared confirm dialog through its old show-on-activity call, which the dialog is renaming along with its other methods. These paths must keep compiling and keep showing the same non-cancelable dialog.

When the sign request times out, or the network throws, SignRequestCallback does four things in order. It dismisses the loading indicator, makes TradeDialogManager.mConfirmDialog non-cancelable, shows the dialog on the outer activity, and cancels the request through RequestCanceller. The dialog's API is being renamed around this code: setButtonsLocked becomes setSuppressDismiss in ConfirmClickListener and TradeDialogManager. Showing the dialog in a given activity takes a new name too, and this class still uses the old show(activity) form.

I could keep show(Activity) as an alias instead. But a second name invites mix-ups with the plain Dialog show(), so I rename both call sites, handleTimeout and netException, and leave everything else alone. The order stays as it is, with the dialog set non-cancelable before it shows and the request cancelled after, so behaviour doesn't change. Other callers of the old show(activity) probably exist and still need a look. A test should drive both the timeout and the network-exception paths and check three things: loading is dismissed, the dialog appears non-cancelable on that activity, and the request is cancelled.